The recurring-bill model uses field names that do not match what they hold. The category id sits in endMillis, the currency id in startMillis, the notify-days value in repeatUnit, the due-in-days offset in repeatStep, and the tax amount in amount5. Anyone reading the DAO, the generator, the list adapter or the edit screens has to remember this mapping, and comments exist only to explain it. I want the recurring bill's fields to carry names that say what they hold. Behaviour and the stored data must stay exactly the same, so that mix-ups are less likely.

The DAO converts between RepeatingBillItem and database rows. When writing, it puts endMillis into bCatId, startMillis into bCurrId, repeatUnit into bNotifyDs, repeatStep into rbDueInDays, and amount5 into rbTaxAmt. The tax value is negated for PAY_WITHDRAW and made absolute otherwise, and it is stored as null when it is zero. Reading maps the same columns back into the same fields. The values are correct. The names are the problem, since they suggest a time range and a repeat unit. The class's own Javadoc describes a from/to range, but the constructor is actually fed currencyId and categoryId from the bill screens.

I am renaming the fields on RepeatingBillItem to notifyDays, dueInDays, currencyId, categoryId and taxAmount. These match the names TimedItem already uses for the same ideas. That makes copies like bIt.notifyDays = item.notifyDays read as the identity they are. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for one value and keeps the comments that exist only to explain the mismatch. A straight rename is simpler.

In this file only the field references change. Column names, the sign handling of rbTaxAmt, the null-on-zero behaviour and the rest of the mapping stay as they are, so existing rows read back unchanged. The same rename has to reach every user:
- the RepeatingBillItem declaration, constructor parameters and Javadoc;
- RecurringBillGenerator, where it builds each TimedItem and computes dueDate from dueInDays;
- BillDetailFragment's copyToRecurBill and its new-item path;
- RecurringBillListAdapter's category-name and currency-symbol lookups;
- RecurDetailsForBillsActivity's isFormValid and its change comparison.

The compiler will catch any reference I miss. I should also update the comments that described the old mapping so they no longer mention endMillis or repeatStep.

A test should round-trip a RepeatingBillItem through the DAO and check the following:
- categoryId lands in bCatId and currencyId in bCurrId;
- notifyDays lands in bNotifyDs and dueInDays in rbDueInDays;
- a nonzero taxAmount is stored negative for PAY_WITHDRAW and absolute otherwise;
- a zero taxAmount is stored as null.

Reading the row back should restore the same values. Separately, the generator's dueDate should be the bill date plus dueInDays, so a value of 5 on the 1st gives the 6th.